On the prescribed-medicine tab, a medicine I have added to the cart shows as not chosen again once the tab's view is rebuilt, for example after coming back to the tab. Tapping it then acts as if it were unselected, even though the cart still holds it. The row should show as chosen whenever its medicine is in the cart, and tapping it then should take it out of the cart.

Today a medicine row's selected state is never derived from the cart. The click listener on btn_chk_state decides by comparing the ImageView's drawable constant state against chk_offf. So a freshly bound row always starts unchosen, while the static cartItems list outlives the fragment's view. After a detach and attach, the user sees an unchosen row for something already in the cart, and a tap goes down the "add" path again. On binding, I will check cartItems for the medicine and set chk_offf when it is there. The cart entry carries appointment_id and patient_id, and cartItems.contains relies on map equality. So I will put both ids into the listPharmacy map before the check, which should probably also make the entry the click stores equal to it. Any other field that differs would still break the match, so that path needs a look.

Rebuilding the view also leaves the previous appointmentsAdapter listening to its query while a new one probably starts in onCreateView. I will stop it in onDestroyView. A test should choose the first medicine, detach and reattach the tab, and then check three things: the old adapter has no items, the new row shows chk_offf, and a tap empties cartItems.